In the message type list, a row whose action is not one of the known values "1" to "6" keeps whatever title the recycled view last showed. Such rows should show an empty title, so they stop showing another category's label.

The switch on action in MessageTypeAdapter sets tv_title through helper.setText for each known case and assigns a mipmap icon. There is no default branch, so for any other action value the title is never touched. Because BaseQuickAdapter reuses view holders, the row keeps the label from whatever item last used that view, such as "老师评语" or "报告分析". The icon variable simply stays 0 in that case.

The smallest fix is a default branch that sets tv_title to an empty string. I am leaving the icon path alone, since it already falls back to 0. A null action still throws when the switch runs, and I am not changing that here. The comment above the switch needs updating to say unknown actions now clear the title. A test should bind a known action, then bind an unknown action to the same holder, and check that the title is empty.